The full-screen movie screen takes the close button's size from the movie class. Its inset, though, comes from the closeable-view class. The close button's dimensions should have one owner, so that the full-screen movie and other closeable views always draw the same button and can't drift apart.

In TWXFullScreenMovie, closeview_lp sets the button's width and height as TWXUIMovie.CLOSE_BUTTON_SIZE_DP times twxDetailPageArticle.screenDensity. The margins in the same spot already use TWXCloseableUIView.CLOSE_BUTTON_INSET_PX. TWXCloseableUIView also declares its own CLOSE_BUTTON_SIZE_DP of 30, but as private, so a duplicate public 30 lives in TWXUIMovie. Both values are 30 now, but they are separate constants, so changing one would not change the other. I'll make TWXCloseableUIView the single owner, since the inset already lives there. It seems a better home than the movie class for a generic close button.

To do this I make TWXCloseableUIView.CLOSE_BUTTON_SIZE_DP public and point both the width and the height here at it. I also narrow TWXUIMovie's copy to private. That narrowing breaks any other outside reader of TWXUIMovie.CLOSE_BUTTON_SIZE_DP, so I still need to search for other callers before compiling. The rendered size stays 30 dp times density, so there is nothing new for a test to pin down beyond a successful build.